The shared fragment and dialog APIs have been reworked, and the command driver team screen is still written against the old shapes, so it no longer builds. It overrides retention hooks that BaseFragment no longer declares, assigns the paging adapter's "more" click handler through a setter that is gone, and reads TeamActionResult fields that have changed. It also calls the team-flow and hint dialog helpers in their old standalone form and opens an editor class under a stale name. The screen should compile again and keep its current behaviour: retention, row actions, result messages and opening the team editor.

Today the fragment overrides shouldRetainInstance and shouldRetainState, both returning true. The base class now exposes those hooks as cacheable and keepsOnBack, which is what AssignDriverFragment overrides now. I keep both returning true, so the instance is still cached and still kept on back navigation. Matching the new names matters. An old-named method marked override would not compile, because it would override nothing in the base class.

The paging adapter's "more" click handler is now a plain property, so I assign the same lambda to moreClickListener instead of calling setMoreClickListener. The lambda body does not change. The helpers openTeamFlow, show2 and showOperatingHintsDialog now appear to be extensions on the fragment, so I call them on this@CommandDriverTeamFragment instead of passing it in. The "driver page add driver" source string and the hint dialog callback stay as they are. The team editor is now TeamEditFragment, so the code-200 branch builds that with it.team!!. Any other code still shows the server message in a toast.

TeamActionResult no longer has name or message. The text it carries is now in error. The failure branch used name and the success branch toasted message, so both now read result.error. The nearby comment still says a failed result shows its name and success shows nothing. That wording needs a look, because the success branch still calls toast, and I am not changing that behaviour here.

Other call sites probably need the same changes: other subclasses that override the old retention names, other users of the adapter setter, other callers of the old helper forms, and anything else reading the old TeamActionResult fields. A compile of the whole module will catch most of that, but not old-named methods that lack the override modifier. A test should check that this fragment reports both cacheable and keepsOnBack as true. It should also check that tapping a row's "more" action still reaches the handler, and that a code-200 team response navigates to TeamEditFragment.